Tapping install in the upgrade dialog fails to start the installer on current Android versions: handing a raw file path to another app throws, so the user only gets an error toast and cannot upgrade. The downloaded APK should open in the system installer.

Right now install() builds an ACTION_VIEW intent whose data is a file:// Uri made from data.apkUrl. On Android 7 and later, passing a file:// Uri out of the app in an intent throws FileUriExposedException, and the existing catch then turns that into a failure toast. The fix is to wrap the file with FileProvider.getUriForFile using the authority packageName + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION, which goes alongside FLAG_ACTIVITY_NEW_TASK, so it can read the content Uri. A content Uri with a read grant is the supported way to share a file, and it avoids weakening the StrictMode policy.

This only works if a matching provider is declared in the manifest and its paths resource covers the APK cache directory. I still need to check that. The force-upgrade dismiss logic stays as it is. The relaunch test around UpgradeApkService and the FileDownloader offset reset deal with the download side, not this intent.